In PersonalActivity's withdraw flow, the screens for binding bank and user info and for withdrawing money are opened by their fully qualified class names written as strings. If those classes are renamed, moved or stripped by the build, nothing catches it until runtime, and the withdraw button fails. The navigation should be checked at compile time, so that mistakes like these show up as build errors.

Today the withdraw branch in PersonalActivity first checks the user's account bean. If the bank name, bank number, name or cert ID is null or empty, it shows the bind_bank_first toast and starts an intent with the "isWithdraw" extra set to true. Otherwise it starts the withdraw screen directly. Both intents use setClassName with a hard-coded string under com.briderel.recharge.acitivity. That string is invisible to the compiler and to refactoring tools. It can also break if a shrinking step renames or drops the target class. RechargeActivity, from the same package, is already imported, so these classes can be referenced directly.

I'll import BindUserInfoActivity and WithdrawMoneyActivity and build each intent with the Intent(Context, Class) constructor. The behavior stays the same: same targets, same "isWithdraw" extra, same toast and branching. The only difference is that a missing or renamed class now fails the build. This assumes both activities sit in this module's classpath. If one lived in a separate dynamically loaded module, the string form might have been deliberate, so I'll confirm that first. A test should check that an incomplete account launches BindUserInfoActivity with isWithdraw true and a complete one launches WithdrawMoneyActivity.